The divide summary fragment does not compile against the current shared utilities and booking types. Its `openExternalLink` import and its screen-name mapping reference names that no longer resolve. It needs to build again and keep reporting the right analytics screen names for the change-flight and cancellation flows.

Today `DivideSummaryFragment` imports `openExternalLink` as a top-level function from `app.api.request.basedata`. `getScreenName` also switches on `viewModel.flowType` with `FlowType.Change` and `FlowType.Cancel`. The helper now lives on `AppUtils`, so the import has to be `app.api.request.basedata.AppUtils.openExternalLink`, and the sibling `DivideConfirmationFragment` needs the same fix. `FlowType` is probably referenced here without an import. The view model already uses `app.booking.FlowType`, so I import that. Its constants appear to be `DivideChangeFlight` and `CancelFlight`, which is why the old names fail.

I keep the `when` as it is and rename only the branches. "Change flight - Summary" maps to `DivideChangeFlight` and "Flight cancellation - Summary" maps to `CancelFlight`, and the `else` branch still returns an empty string. It is worth checking that no other change or cancel value should map to a name. A small test should pin the expected screen name for each of the two flow types and an empty string for any other type.